In the group-buy order list, a failed order request shows nothing to the user. If a load-more fails, the next load-more asks for the following page, so a page of orders is silently skipped. A failure should show the network error and keep the current list.

Right now the onFailure callback of the getPintuanOrderList request in initData is empty. The list and pageNum are left as they are, and the user gets no feedback. The load-more path probably bumps pageNum before it calls initData. If so, pageNum already points at the page that failed, and the next load-more moves one past it. That skip is the real bug. I want onFailure to show the R.string.net_error toast and step pageNum back one.

I capture the page number in requestedPage when the request is made and compare it in onFailure. A blind decrement could go wrong. A refresh may reset pageNum while a load-more is still in flight, and a failed first page must not drop below 1. So I only decrement when requestedPage is greater than 1 and pageNum still equals it. The test should load page one and then fail a load-more. It checks that the latest toast reads "网络连接失败". It then loads more again and checks that the request carries pageNum=2.